The month report has two faults. A bill saved at exactly midnight on the first of a month can be left out of that month's list. A row with no discount can also show a stale "ลด" discount line carried over from an earlier bill. Both make the monthly figures look wrong and should be fixed.

The month start is built by setting calStart to day one and zeroing HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is never cleared. It keeps whatever value came from Calendar.getInstance(), so the lower bound sits up to 999 ms after midnight. A bill stamped at 00:00:00.000 on the first falls just before it and is dropped, probably by the range query that uses this start. Zeroing MILLISECOND as well is the direct fix. Widening the comparison some other way would only hide the cause.

In the row binding, details.text is set only when the bill has a discount. There is no else branch. A recycled view from a discounted bill keeps its "ลด" text. Every bind should write the field, so I clear it to an empty string otherwise. A test should save a discounted bill this month and an undiscounted one at the first instant of March 2024. It should first see the discount line, then, after picking that month through the picker, a single row whose details are empty. The month-picking steps move into a shared helper.